The track-request presenter calls RxJava and the logger through short, unclear names: an `rx.e_2` observer type, chained `.a()`/`.b()` calls, `subscriptions.a()`, and `Logger.b`/`Logger.c`. These probably don't match the public APIs of the libraries the project depends on. The class is hard to read and likely won't build cleanly, and the same pattern appears in other presenters. I want this presenter to use the libraries' real, readable API names, with the same threading, the same subscription handling and the same log levels. Its behaviour toward the view must not change.

Every request method in this presenter (sendIssue, setRateCallback, cancelIssue, and the two product lookups) follows the same shape. It empties the `CompositeSubscription` with a no-argument `subscriptions.a()`, though not every method does this. It then builds a repository call with `.b(schedulerProvider.computation())` and `.a(schedulerProvider.mainThread())`, subscribes with `.a(new e_2() {...})`, and finally registers the result with `subscriptions.a(subscription)`. Logging goes through `Logger.c`, `Logger.b` and `Logger.d`. The `CompositeSubscription` and `Subscription` imports already use the real RxJava names, so only the method calls, the observer type and the logger levels are unclear.

The cause is that a single letter stands in for several distinct operations. `a` is overloaded four ways here: with no argument it empties the composite, with a Subscription it adds one, with a Scheduler it sets the observe thread, and with an observer it subscribes. I can't map by position or letter alone. I have to map by argument type. `.b(computation)` becomes `subscribeOn`, `.a(mainThread)` becomes `observeOn`, `.a(observer)` becomes `subscribe`, and `e_2` becomes `rx.Observer`. The sibling DocumentUploadPresenter shows why argument type matters. It calls `.a(mainThread)` before `.b(computation)` and still ends up as `observeOn` then `subscribeOn`, so the letter tracks the operation rather than its place in the chain. In this file the order is subscribe-thread first, and I'll keep it that way.

For the no-argument `subscriptions.a()` there are two candidates, `clear()` and `unsubscribe()`. Each method adds a fresh subscription to the same composite right after emptying it. If I used `unsubscribe()`, the composite would be dead and the new subscription would be cancelled the moment it was added. So `clear()` is the only reading that keeps the existing behaviour: cancel whatever request is in flight, then track the new one. SplashPresenterImpl and IMEIPresenterImpl make the same choice.

For the logger, `Logger.c` sits on informational lines such as "onCompleted() called" and the onNext trace. `Logger.b` sits in every onError path, next to "Something went wrong" messages. So `c` maps to `Logger.i` and `b` maps to `Logger.e`, the same mapping the splash and document presenters use. `Logger.d` is already the real name and stays as it is, as in cancelIssue's "completeBERRequest called". The message strings, the Gson serialisation of the error, and every view call (showEstimatedTime, showMessage, showMapLocation, showRequestResponse, hideProgress) stay exactly as they are. The raw `Observer` and the `handleResponse` helpers are left alone too. This is a rename, not a redesign. The import of `com.orhanobut.logger.Logger` in this file still needs a check so that `i` and `e` resolve against the real class.

Beyond this file, the other presenters declare their composites with an unclear `b_2` type, and some also create the subscription as `k` or log through `d`. They need the same treatment so the project compiles as a whole. The ones already in progress are DocumentUploadPresenter, SplashPresenterImpl and IMEIPresenterImpl. Any remaining references to `rx.e_2`, `rx.e.b_2` or `rx.k` elsewhere are worth a search.

A test should drive the presenter with a scheduler provider that runs everything immediately and a mocked repository and view. Success and error emissions should produce the same view calls as before, for example showMessage("Something went wrong", true) followed by showMapLocation on an error in sendIssue. It should also check that calling sendIssue twice cancels the first request's subscription but still delivers the second one. That pins down the clear-versus-unsubscribe choice.